Opening a link through LinkRouter.openUrl forces every caller to pass an unexplained trailing integer (60, 48 or 56) after the real arguments. Callers should pass only the activity, URL, new-web-view flag, no-consume flag and tracking item, so link handling is readable and harder to misuse.

In this click handler, both the "Clicked Similar Item Card" branch and the "Clicked Recommend Item" branch log a Firebase event and then call LinkRouter.openUrl with the activity, the URL, false, false, null and a trailing 60. Other callers pass 48 or 56 in that slot, while already passing explicit values for every meaningful argument. The integer's purpose is unclear, and nothing at the call sites depends on it. Navigator already exposes the clean five-parameter shape (activity, url, openInNewWebView, noConsume, algoliaTrackingItem), but it forwards to LinkRouter.processUrl. So I want openUrl itself to take exactly those five parameters.

I could keep an overload that still accepts the integer. That would leave the confusing form in use, so instead I'm changing every call site at once: both branches here, BrandTitleSpan, WebViewActivity, the category, coupon, groupbuy and search handlers, and the rest. Navigator should switch to openUrl as well. I still need to check that no remaining caller passes the old argument count and that processUrl's other users are handled.

Behaviour here should stay the same. Each event is still sent before navigation, and both branches still return unit. A test should check that clicking a similar item or a recommended item logs its event and then opens the same URL with openInNewWebView false, noConsume false and no tracking item.